In the default QuickBuy and Blocks menu configs, the description list for the "Categories1" item is built in locals with opaque names (C, CCC). Anyone maintaining these long default-config blocks can't easily tell which item a list belongs to. The lists should have descriptive names, and the generated config output must stay exactly the same.

In the default-file setup for QuickBuy and Blocks, each item's description is built as a local List<String> and then set on the config. For the Categories1 entry, the list is called C in the QuickBuy block and CCC in the Blocks block. The names suggest a counting scheme to avoid collisions rather than meaning. The list holds "&8↓ &7Items" and goes to "Items.Categories1.Description". I want to rename both lists to Categories1 so the variable matches the config key it fills.

Reusing the same name in both places is probably fine only because the two blocks are separate scopes. If they shared a method body, the compiler would reject a duplicate local, so I need to confirm that Categories1 doesn't clash with another local still in scope in either block. Nothing else changes: the strings, keys, Material 160 and Data 7 stay as they are. A check that the generated YAML for both files is byte-identical to before would pin this down.